The comments on the cache key helper and the clear method say that all of a user's counts (show, AI second, comment, mock) share one key, so writing or clearing one resets the rest. That does not match how the counts are kept. The comments should describe the real key scheme, so maintainers neither distrust the counts nor try to fix a problem that does not exist.

`getCacheKey` only appends "userIdCache" to whatever string it receives. `clearUserAnswerList` removes that one key from both `mMemCache` and `CacheUtils`. Nothing here combines the counts. Whether they collide depends entirely on the id each caller passes in. The callers appear to pass the bare user id for the show count, and a "对话", "评价" or "模考" prefix plus a course id for the others. If so, each count gets its own key and clearing one id leaves the rest alone. I still need to confirm this at each call site before I write it down as the scheme.

I could change the key function to take a type parameter, but that moves the separation out of the callers and changes the stored keys. Existing cached values would then be stranded, so I am changing only the comments. Behaviour stays the same. A test should write two different ids, clear one, and check that the other value survives in both the memory cache and the persistent cache.